In the type-two home screen, some identifiers give no hint of what they hold. The method that halts the device is called stop11. The local variable in both countdown drift corrections is called cha. A reader cannot tell what either is for without digging through the bodies. This is a rename only. The stop routine and the drift variable should get descriptive names, and the doc comments that mention them should be updated to match. Behaviour must not change: the same stop sequence, the same countdown timing and the same log output.

Right now the private method stop11(boolean isMusic) does the work of stopping the device. It selects the master switch, stops the mode ring with binding.crvMode.setStart(false), and then branches on isMusic. Its doc comment says that when the flag is false it clears every pending Handler message and callback and writes a stop command. It has three callers in this file: the permission callback before opening BleScannerActivity, the music_in_iv click before opening MusicModeActivity1, and the master-switch branch. The name says nothing about any of that. I'll call it stopDevice, because what it does is put the physical device into a stopped state.

The two countdown handlers, GEARS_LOSER_TIME and TEMP_LOSER_TIME, each work out a local long named cha. It equals upTime minus the start time minus ut, where ut is how long the countdown should have run so far. The value is the clock drift, and the comment above already describes it that way. So I'll rename it to drift in both handlers. I'll also update the comment text that says "cha" in the worked example (480 s selected, gearsTime 478, ut 2000 ms, 2150 ms elapsed, next tick after 850 ms) and in the note about negative values.

I'll keep this to renaming and won't touch the methods or their logic. The two drift blocks are nearly identical and could share a helper. But the vibration block logs and the temperature block doesn't, and merging them would mean a behaviour review I don't want in a rename. The drift>1000 threshold, the 500 ms fallback delay and the 1000-drift delay stay exactly as they are. The LogUtils.e message keeps its Chinese label text and now appends drift instead of cha, so the log output is identical.

There is another mention that has to change along with the code. The Javadoc on updateThread says it reposts itself until setMassage or stop11 removes it, and that needs to name stopDevice. stop11 is private, so no code outside this class calls it. A project-wide search for stop11 is still worth doing, to find comments or strings that refer to it. TypeOneHomeActivity has its own stop11 with no arguments. It is being renamed separately in the same sweep, so the two methods won't collide.

There are two edge cases. The first is that cha is declared in two sibling case blocks. Each block has its own scope, so using drift in both is fine, just as cha was. The second is to make sure no field or other local in the handler is already called drift, which would shadow or clash with it. Nothing nearby uses that name.

A test should check that nothing changed. The scanner entry, the music entry and the master switch should each still stop the ring and halt the device. For the music path, the handler rotation should be cleared the same way it is now. The two countdowns should still tick about once a second, and drop to 500 ms steps once they fall more than a second behind.